The location service controller no longer builds against the current versions of the pieces it works with. The permission helper callback, the location agreement dialog's callback, the confirm dialog's button setters and the offline product detail screen's loading call have all been renamed or consolidated. The controller should compile again and keep behaving as before. Granting or denying permission, agreeing in the location dialog, the "go to settings" prompt and hiding the loading indicator should all work as they do now. The one intended difference is that the offline product detail screen now uses the base activity's loading dialog.

Today the controller relies on older API names. Its permission listener overrides onGranted and onDenied. The agreement dialog is created with a LocationDialog.Callback2 whose onResult takes hasAgreed. The settings prompt calls setConfirmText, setConfirmListener and setCancelListener on ConfirmDialog. setBottomBarHidden calls showDetailLoading(false) on ProductDetailOffActivity. These names are the cause: the collaborating classes now expose onPermissionsGranted and onPermissionsDenied, a plain LocationDialog.Callback, setPositiveText with setPositiveClickListener and setNegativeClickListener, and showLoading. I still need to check each signature against those classes rather than assume the shapes.

I'm choosing to rename the call sites rather than add adapters or bring back the old names on the collaborators. Other code is moving to the new names too, for example the stock-state resource references, so keeping the old ones would just add another layer to maintain. In the dialog callback I'll call the parameter ok, to match the interface and avoid a Kotlin parameter-name mismatch warning. I'll then bind it to a local hasAgreed so the existing body reads the same. Agreement still triggers requestJoinAgreement, and the comment says onPrdDetailReady runs either way.

Two smaller type issues come up as well. The explicit type arguments on registerForActivityResult are written as nullable (IntentSenderRequest?, ActivityResult?), and those don't fit the launcher well. I'll pass IntentSenderRequest and ActivityResult instead. The lambda parameter stays ActivityResult?, and result!! stays as it is. locationRequest is probably a nullable property, so addLocationRequest needs it asserted non-null. It is set up just before, with the priority set to PRIORITY_HIGH_ACCURACY, so the assertion should hold. It is still worth confirming that nothing can clear it between those points, because a null would crash there.

In setBottomBarHidden, the offline-detail branch ends up calling the same showLoading(false) as the BaseActivity branch. That is a real behaviour shift: logged-in users on that screen now get the base activity's loading dialog, and the comment has to say so. The two branches could probably be merged. I'm keeping them separate for now because I haven't confirmed whether ProductDetailOffActivity is a BaseActivity. If it isn't, merging would silently drop it. The order of setup in init2 doesn't change: registerForActivityResult must still run before the activity reaches STARTED.

Tests should pin down the following:
- A granted permission leads to requestLocationSettings, and a refused one shows the settings prompt.
- The prompt's positive button opens app settings and then dismisses the dialog, and its negative button only dismisses it.
- An agreeing result from the location dialog calls requestJoinAgreement, and a declining one does not.
- The resolution launcher handles RESULT_OK the same way as before.
- On the offline product detail screen with a logged-in user, the base loading dialog is hidden.